The PDF signatures endpoints reject valid JSON requests when the Content-Type header carries parameters, such as "application/json; charset=UTF-8", which many HTTP clients send by default. They should accept any JSON content type, with or without parameters, and still reject non-JSON types.

Both handlers in PDFSignaturesController check the content type by comparing the raw header string from request.getContentType() to MediaType.APPLICATION_JSON_VALUE with equals. Any extra parameter, such as a charset, or a different letter case makes that comparison fail. The request then gets a bad request response with "invalid_request". The same check appears in two places, so both have to change in the same way. I parse the header with MediaType.parseMediaType and compare it with MediaType.APPLICATION_JSON.equalsTypeAndSubtype. That ignores parameters and treats type and subtype without regard to case, which is better than cutting the string at ';' by hand. I keep the null check in front.

One edge case needs care. A malformed header makes parseMediaType throw InvalidMediaTypeException. Whether that ends up as a 400 or as a server error depends on the surrounding try/catch, which I still need to look at. Tests should cover plain "application/json", the charset variant and an upper-case variant, all of which should pass. A text/plain request and a missing header should still get the bad request response.